The eVault flag on the document upload request no longer matches the property name the request model exposes, so setting it from the document subtype view model breaks both the eVault upload path and the regular upload path. Both upload flows must mark the flag correctly.

In DocumentSubTypeViewModel, two paths fill in uploadDocRequestModel. The eVault path sets the file name, a base64 data URI, the combo flag, the user document id and a documentSource of "Evault". The ordinary path sets the file name, combo flag, documentSource and document type. Each one writes `evaultUpload` to true or false. The request model, which probably changed alongside this file, now exposes the boolean as `isEvaultUpload`. That is likely the Kotlin name when the getter is `isEvaultUpload()`, so the old `evaultUpload` reference no longer resolves.

The fix is to point both assignments at `isEvaultUpload` and keep the values as they are: true for eVault, false for the normal upload. I am not adding an alias on the model, because that would leave two names for one field. I still need to check whether other callers, or the JSON serialization name of the field, depend on the old name, so the wire key stays what the server expects. A test should confirm that the eVault path serializes the flag as true and the normal path as false.